Enumerating attachments fails when the server's XML response holds whitespace other than newlines and tabs between elements, such as carriage returns or spaces. The attachment list should still be built from the element children, and the non-element nodes should be ignored rather than crashing the call.

Right now the method strips "\n" and "\t" from the response and assumes that every child of the root is then an Element, casting each one directly before looking for "a:href". Responses with "\r\n" line endings, or with spaces used for indentation, still leave whitespace text nodes between the elements. The cast to Element then throws on those nodes. Stripping more characters is fragile, and removing spaces could damage real text content. A better fix is to check each node's type in the loop and skip any that is not Node.ELEMENT_NODE.

The array stays sized to getLength(). Skipped slots remain null, like slots for elements with no a:href, and callers already have to skip nulls. I still need to confirm that every caller actually does that. I am updating both comments to describe the new behaviour. A test should feed a response with CRLF line endings and space indentation and check that the correct attachments come back and that no exception is thrown.